The stale-data handling in OAWebBeanHideShowHelper checks logging levels and writes diagnostics using the bare literal 1. Nobody reading it can tell which log level that means, and it would silently diverge if the framework's level values ever differed. The cause-building guards and the diagnostic write should use the framework's named statement-level logging constant, so the intent is explicit and stays consistent with the rest of the framework. Behaviour should otherwise be unchanged: the same conditions gate building the cause and logging it.

Today, when the helper decides the requested page holds stale data, it builds a cause message only when the page context is in developer mode, diagnostic mode, or when isLoggingEnabled(1) is true. That check appears in three separate branches. Afterwards it logs "The requested page contains stale data. Cause: " plus the cause through writeDiagnostics at level 1, guarded by the same isLoggingEnabled(1) check. The literal 1 is a magic number. I'm assuming it corresponds to statement-level logging, since that is the finest level and fits "build extra detail only when verbose". I should still confirm that OAFwkConstants.STATEMENT equals 1, so the conditions keep exactly the same meaning.

The fix is to import oracle.apps.fnd.framework.OAFwkConstants and replace every 1 used as a log level, in both the isLoggingEnabled guards and the writeDiagnostics call, with OAFwkConstants.STATEMENT. I'd rather use the framework's own constant than declare a private static field in the helper. A private copy would just be another number that could drift, and the shared constant is what callers elsewhere probably use. I'll change all four guard sites and the write call together. If the guard and the logged level disagreed, a message could be gated at one level and written at another.

Nothing else needs to change. The comment saying the cause is still null outside developer, diagnostic and logging modes stays accurate, as long as the constant's value matches. A test can pin this down. With only statement logging enabled, the cause is built and the diagnostic is written. With developer mode, diagnostic mode and statement logging all off, the cause stays null and nothing is written.